Object storage leaks open file handles when an object file cannot be written or read cleanly. If serialization fails partway, or a stored object file is empty or truncated, the underlying file stream is never closed. Over time, or on repeated bad reads, this exhausts descriptors and can keep files locked so they cannot be replaced or removed. Both the write and read paths should always release the file they opened, whether the operation succeeds or throws. What callers see should stay the same: the same exceptions and the same null result for a corrupted object.

Right now the write helper opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the wrapper. Nothing closes the file if the wrapper's constructor fails while writing the stream header or if writeObject throws, for example on a non-serializable field. The read helper has the same gap. It opens a FileInputStream and builds an ObjectInputStream outside any try. An empty or truncated file makes that constructor throw, the IOException escapes, and the FileInputStream is left open. The inner catches only cover readObject and setLogger, and deserializer.close() is reached only when no exception escapes.

I want the FileInputStream or FileOutputStream to be closed no matter how the method exits. I will wrap everything after opening the file in a try/finally that closes that raw stream. I considered closing the Object stream in the finally instead, but that variable does not exist yet if the constructor is what failed. Closing the underlying stream covers every case. A second close after the wrapper has already closed it is harmless for file streams. I keep the existing inner try/catch for readObject exactly as it is. ClassNotFoundException and IOException from readObject still delete the file and return null, and a failure while building the ObjectInputStream still propagates to the caller as before. On success the wrapper is still closed explicitly before the return, so the flush on the write side is unchanged.

The execution plan storage class has its own copies of deserialize and serializeToFile with the identical pattern, so they need the same fix. A test should give the read path a zero-length file, expect the IOException, and then check that the stream was released. A second test should serialize an object that throws during writeObject and check the output file handle is closed. The happy-path round trip should keep returning an equal object.